The new design's screens need a shared status view model that keeps everything the old SharedWaViewModel already holds and loads. Right now that class is final and its helpers are private, so the new design cannot reuse it and would have to duplicate its logic.

SharedWaViewModel today is a final class. Its helpers are all private: getViewType, which decides a file's type from its name ending such as ".jpg"; collectStatuses, which gathers statuses for a context, a tree Uri and a StatuesAppType; and hasFiles, which returns true only when a directory exists and has at least one entry. The new design wants a view model that extends this one, keeps the same LiveData holders (loadingState, errorData, appTypeHolder, flagHolder and the rest) and exposes the file checks under its own names. As things stand, it can neither subclass the class nor reach those helpers.

I can either copy the helpers into the new view model or open the class to subclasses. Copying risks the two versions drifting apart. So I mark the class open and move getViewType, collectStatuses and hasFiles from private to protected. That keeps them hidden from outside callers but lets a subclass wrap them. No behaviour changes, so existing fragments that use SharedWaViewModel through activityViewModels still get the same results. A test should check that a subclass's forwarding calls give the same answers as the base helpers, for example a missing directory and an empty directory both count as having no files.